The stock item detail fragment no longer fits the rest of the app. It extends a class with an unclear one-letter name and overrides single-letter methods, so it does not line up with the support-library Fragment lifecycle and framework helpers. Its imports point to command and entity packages that the shared stock model has moved away from. It also reads fields the current StockItem does not map the same way. The second note field and both price fields should show and save correctly. The fragment should build against the current model and command types, and pause, resume, create and view-creation should run normally.

Right now the fragment extends `h` and overrides `L()`, `M()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches the host through `d()`, strings through `a(int)`, arguments through `i()`, and starts intents through `a(Intent)`. What these names mean is unclear. Their call sites show the intent plainly, though: registering the presenter on `MediatorBus` and opening `ResultStore` on resume, closing them on pause, inflating the layout, and reading `item_id` from the arguments. I will map each one to the support-library `Fragment` method it clearly plays: `onPause`, `onResume`, `onCreateView`, `onCreate`, `getActivity`, `getString`, `getArguments` and `startActivity`. The sibling list fragment gets the same treatment, so the two stay consistent.

The model is the bigger issue. `StockItem` now lives in `app.model`. There, `getNote()` and `getName()` both return the same `note` field, and the second note is `note2`. If I kept `note2Text.setText(dataItem.getNote())`, the second field would just echo the first. `saveItem` would then write the second field's text into the first through `setNote`, overwriting the name. Both sides have to move to `getNote2`/`setNote2` together so the round trip stays intact.

Prices need the same care. The new model keeps prices as `Integer` hundredths, with `getPrice`/`getCost` returning the raw number. Handing an `Integer` to `TextView.setText` would pick the resource-id overload rather than show text. So I will bind `getSalePriceText` and `getPurchasePriceText`, which give the currency-unit string the export also writes. The stock management activity is switching to the same pair. The existing cents conversion in `saveItem`, with its `intValue` truncation, I leave alone.

The save, update and delete listeners should post the record command types from `app.command` instead of the old card events. The presenter on the bus probably subscribes to those now, but the subscriber signatures in `CodeDetailPresenter` still need a look. I am also making `setReadOnly` public, most likely because the presenter or host switches modes from outside. I should confirm which caller needs it. The guard that a trimmed blank code shows the invalid-input toast, and the empty-URL toast, both stay as they are.

A few edge cases remain. The photo picker still starts on the activity with request code 100, so the result lands in the activity, and the comment saying so still holds. `onCreate` still calls `containsKey` on the arguments without a null check. That matches the current behaviour, but whoever creates the fragment must supply a bundle. An id that is missing, or zero or below, still yields a fresh `StockItem`. The preference-driven labels keep their keys and fall back to the built-in strings through `getString`.

Tests should cover several things. Resume registers the presenter and opens the store, and pause reverses both. Binding an item with distinct note and note2 values shows each in its own field. Prices of 1234 hundredths show in their currency-unit text, not as a resource lookup. Saving writes the second note back to `note2` without touching the name. Finally, an empty code blocks posting a save or update command.